The shared media and analytics helper class in com.bumptech.glide has an opaque name, and so do its members. Call sites say things like c_2.d, c_2.e, c_2.f, c_2.t and a field a_3, which tell a reader nothing about what they do. Examples are reporting an analytics event, counting a material download start or success, checking whether a path is a video or an image, and holding the engine currently exporting. The class and its members need descriptive names so the material download, material center and editor code can be read and maintained. Behaviour must not change.

In the material download manager, the helper c_2 is called three ways. c_2.d takes App.instance, builder.config.analPrefix and a label such as "素材下载" or "下载成功", and reports an event. c_2.e and c_2.f take a category id and packageTypeSelect, and the nearby comment 素材下载统计 marks them as download statistics. They sit right next to the "素材数据_开始下载" and "素材数据_下载成功" analytics calls, so e counts a start and f counts a success. Elsewhere, c_2.c takes string resource ids, t and s test a path in addClip, and a_3 holds the previous EditorEngine.

The problem is readability only. I am renaming the class to MediaHelpers. d becomes reportEvent, c becomes reportResEvent, e becomes countDownloadStart, f becomes countDownloadSuccess, t and s become isVideoPath and isImagePath, and a_3 becomes exportingEngine. I could add wrapper methods with good names and leave c_2 in place. I'm not doing that, because it keeps two names for one thing and the opaque one would keep turning up in new code. A straight rename fixes every caller in one step.

Every user of the class has to change with it. That covers the import in this manager and the calls in QuickArtMaterialsRepository, MaterialDownloadTask, the material center fragments and listener, TutorialDetailFragment, MultipleTypeMaterialCenterActivity, and EditorEngine's static-slot handling. MediaDatabase.addClip needs the same update, and so does its doc comment that names c_2. Kotlin callers use the methods as statics, so I should probably check that JvmStatic or JvmField annotations still line up. Arguments and argument order stay exactly as they are, including the themeId substring(0, 10) in the other download paths. A compile of every module is the main check. A test should confirm that addClip still returns 3 when a path is neither a video nor an image, and that the download start and success counters receive the same category and package values as before.